The generated list-item binding classes, such as ListItemNoRankingBindingImpl and its siblings, call and override ViewDataBinding methods under single-letter names (o, t, r, p, j). Their own comments refer to "j", which is hard to follow. I want these classes to use the readable data binding names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings) everywhere, including comments, with no change in behaviour. That way the binding lifecycle can be read and maintained.

Today the constructor builds its bindings array through ViewDataBinding.o with a count of 2, then calls t(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and calls r(). The class overrides p to return false and j to reset the dirty flags. The behaviour is fine. The trouble is the names: the comment about hasPendingBindings staying true "until j resets the flag" means nothing to a reader. The meaning of each short name is plain from where it is used, so I rename each one to its counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also fix the comments that mention j. A local alias or wrapper method would keep two names for one thing, so I don't want that.

These are overrides and calls on the base class, so ViewDataBinding itself has to expose the new names with the same signatures. Otherwise @Override and the calls stop compiling. That base class still needs a look. Every sibling Impl (NoSpeaking, NoItems, NoBookmark, LissnTrial, and any others) has to switch in the same step. Slot counts, dirty-flag values and locking stay exactly as they are. A check should confirm that the project builds and that hasPendingBindings is true right after construction and false once executeBindings runs.